The contract/startup activity is hard to read and maintain. Permission results are routed by the bare numbers 101 and 103, which can silently drift from whatever requests them elsewhere. The first-start check stores a flag under a name that says the opposite of what it holds. The service-running helper juggles a throwaway variable instead of simply answering yes or no. There is also a needless cast when building the welcome dialog. I want this cleaned up with no change in behaviour, so that the startup and permission flows are easier to follow and harder to break.

In showFirstScreen the local isFirstTimeStart is read from data.getBoolean("use_app", false), and the dialog shows when it is false. That means the variable is true when the app has already been used, which is the opposite of its name, even though the nearby comment gets it right. Renaming it to hasUsedApp makes the condition read correctly without touching the preference key or the default. The WelcomeDialog is built with an (Activity) cast on mContext. I want to drop the cast, but that only compiles if mContext is declared so it fits WelcomeDialog's constructor. I still need to check both the field and the constructor. isServiceRunning declares a boolean z, sets it, then returns it in two places. Returning true and false directly keeps the same loop and the same result.

The main risk is in onRequestPermissionsResult, which switches on the literals 101 and 103. I would rather use the shared constants in AppConstant, PERMISSION_STORAGE and PERMISSION_STORAGE_2. That way the request side and the result side cannot drift apart the way magic numbers can. Before relying on them I have to confirm two things. PERMISSION_STORAGE must equal 101 and PERMISSION_STORAGE_2 must equal 103, or results will fall through and the home screen or gallery will never open. Both must also be compile-time constants, because Java only accepts constant expressions as case labels. Any requestPermissions calls that still pass those literals should probably move to the constants as well.

No behaviour should change. A test or manual check should confirm several things. A fresh install with no use_app still shows the welcome dialog and sets setting_nameplate. A returning user still skips it. A storage grant for each request code still runs SampleAvatarsAsyncTask or the gallery callback. A denial still takes the same fallback path. isServiceRunning should return true only when the class name matches exactly.